The local home tab fragment has fallen out of step with the rest of the project. It still calls helpers under short, unclear names, such as g_2, u_2, w_2, b_2 and q9.b_2, and methods like L, c, d and m1. It also uses names that shared code has since renamed: the status-bar utility, the navigation helper, the app singleton, menu and path presets, item-decoration hooks, the toast call, search-history fields and the clear-event field. The fragment should build against the current shared APIs and read clearly, with no change to what users see or do on the tab.

Right now this fragment is wired to identifiers I can't read at a glance. The load-state holder is typed as b_2<Any> and driven through c and d. Click listeners are attached with L. Dialogs close with m1. File sizes come from g_2.n and g_2.o, and the safe-space directory is made with g_2.b. Password checks go through u_2.a, and a file becomes a Uri through w_2.b. History lookups run through q9.b_2.i(...).g(...), which is probably a where/findFirst query. The screen logic around them is fine. The problem is that every one of these calls has to be taken on trust, and several other names no longer match the shared code. The sibling fragments are moving to resolveFragmentKey(), titlebar.TitleBarUtils.initStatusBar, LoadService from loadsir, and EventBus post, so this file needs to follow them.

My approach is to map each unclear call to the readable API it stands for and leave the control flow alone. The blankj utilities become FileUtils.createOrExistsDir, getLength, getFsAvailableSize, UriUtils.file2Uri and KeyboardUtils.hideSoftInput. The string comparison becomes StringUtils.equals, the dialog call becomes dismiss, and the adapter hook becomes setOnItemClickListener. The database lookups become LitePal.where(...).findFirst(...), so I add the LitePal import, along with LoadService in place of the e5 import. I considered wrapping these calls in local helpers so fewer lines change. But that would keep a private layer of naming when the other fragments are calling the library APIs directly, so direct calls are the better choice.

The renamed project APIs have to move in step. resolveFragmentKey no longer takes the fragment as an argument. App.app becomes App.instance. MenuPresets.getLocalToolsMenu() and PathConfig.getSafeSpaceDir() become the properties localToolsMenu and safeSpaceDir. The decoration override becomes getDecoration and builds a DecorationConfigBuilder. ToastUtils2.showToast becomes show. The implemented interface IndexLocalActions becomes FragmentListener, and onSearch and onViewSpaceClick still override from it. The SearchHistory constructor now takes siteName, siteUrl and createTime in place of pageTitle, pageUrl and searchTime. ClearEvent exposes category instead of type. The sender already posts ClearEvent("file"), so the "file" check here still matches.

Two spots need more care. The old code called two different load-state methods: one in the observer's empty branch and one right after initRecentAdapter. I'm mapping both to showCallback(EmptyCallbackCenter), which probably matches what each did, but I should confirm that LoadService offers no closer equivalent for either. The status bar call moves from setStatusBarAlpha(view, 0) to initStatusBar(view). IndexMineFragment makes the same swap, but I should still check on a device that the bar stays transparent.

Null handling stays as it is. safeSpaceDir is only created when it's non-null. The size calls still receive a nullable path, so I need to check that getLength and getFsAvailableSize accept null without throwing. A findFirst that finds nothing still returns null, and the existing null checks then build fresh VideoHistory or SearchHistory records. The `mht` branch, the media branch and the ACTION_VIEW fallback keep their order, and so does the ActivityNotFoundException catch.

Tests should pin down the visible behaviour. A wrong private-space password should show the error toast and keep the dialog open, while the right one should dismiss it and open PrivateSpaceFragment. Tool menu codes 0 to 3 should open the download centre, browser history with tab index 2 or 1, and the QR-code creator. A blank search should toast the hint. A real search should store a SearchHistory with the new field names and a searchCount of 1. A ClearEvent with category "file" should reload the recent list, and any other category should not.